The Robolectric tests for the map practice screen and the horizontal cover-flow list each carry their own private copy of the same logic. It opens CountriesDbAdapter, selects one continent's rows in the app's own order and copies the wanted columns into string arrays. The quiz test has a third, slightly different helper that hands back a live Cursor. These copies can drift apart and make every screen test longer than it needs to be. The tests should read a continent's expected rows through one shared path, so all the screens are checked against the table in the same way.

In MapActivityOldTest, the private africa() method opens a CountriesDbAdapter on the Robolectric application. It calls fetchCountriesBySelection with "Africa" followed by five empty strings, then walks the cursor and copies each column named in COLUMNS into a String[]. After that it closes the cursor and calls closetransaction. HorizontalListTest has europe(), which is the same code apart from the continent name. QuizTest's rows() pads the selection with "A" instead of empty strings and returns the Cursor itself, with the adapter's transaction already closed. The tests then read that cursor later.

The test classes already go through a package-private Screens helper to open and follow activities. Moving this query there as one static method that takes the continent and a varargs list of column names removes all three copies. Each caller then passes its own columns. The map and list tests pass COLUMNS, and the quiz passes "name" and "flower_name". I prefer returning List<String[]> over returning a Cursor. It means nobody holds a cursor after the adapter is closed, and QuizTest's answer() can become a plain loop over rows that compares row[1] with the shown bird and returns row[0]. One difference needs care. The quiz test queried two continents at once, but the shared method takes one continent. For the question count I add the sizes of separate Europe and Oceania queries. That should equal the combined selection as long as no row belongs to both continents, which looks safe because each row carries a single continent value.

After the move, the Cursor and ArrayList imports in this file are no longer used and go. The two tests here only switch which helper they call. The assertions stay the same: list count against row count, and the ids and intents for given positions. The filtering behaviour of fetchCountriesBySelection itself deserves a direct test of its own. That test should check that picking Europe and Oceania returns exactly the rows whose continent is one of those two.